Every page view class (BodyView, RoleView, PackView, BooksView, ForgeView, SkillView, PlaneAtView) repeats the same page setup and the same show/hide-with-refresh code. Any fix to that behaviour has to be made seven times. Collect it in one shared place so the page views stay consistent.

In BodyView's constructor, the page is inflated from R.layout.body and looked up by R.id.body_main. It is then added to the ConstraintLayout, given layout params through ViewUnit.SetLayoutParams, and set to GONE. setVisibility sets the page's visibility and then calls ViewUnit.Update with an anonymous ViewUpdateListener whose onBegin and onUpdate both call update(). The other page views have the same block, differing only in layout and id. I'll move both pieces into ViewUnit: a generic AddPage that returns the typed root view, and a SetVisibility that takes a Runnable. That way each view passes this::update instead of writing its own listener.

A Runnable is a better fit than making each view implement ViewUpdateListener, because the begin and update hooks are always identical here. The helper keeps the same order as today: set visibility first, then call Update with a null first argument, so behaviour should not change. Each view's setVisibility still takes the visibility int, so its callers probably need no changes. All seven classes switch over together. Afterwards the View and ViewListener imports in each view may be unused and need a look. A test should confirm that a newly added page starts GONE and fills content, and that update runs on begin and on each tick.